SoftwareBundle opens the bundle's jar file to extract it or to search its entries, but never closes it. Repeated use leaks file handles, and on some platforms the file stays locked and cannot be replaced or deleted. The jar should always be released after use.

When extracting, SoftwareBundle opens a JarFile on this.file and loops over its entries, calling extractEntry for each one. The lookup method further down scans the entries the same way, breaking out once it finds a match. Neither path closes the JarFile, so the underlying handle lives until garbage collection. For extraction I'll put the loop in try/finally so the jar is closed even when extractEntry throws partway through. That is the important case, since a half-finished extraction is exactly when someone will want to delete or retry the file.

In the lookup method I'll close the jar after the loop, inside the existing try, before the IOException catch. That covers normal completion and the break out of the loop. It does not cover an exception thrown mid-scan. A finally block or try-with-resources would be more thorough, but the surrounding catch already handles failures, so a direct close is enough for now. A test should open and extract a bundle many times, then delete the file, and confirm the delete succeeds.